The application class no longer builds against the reworked shared code. The async task helper now lives in a different package, and the message store's callback type has a new name. Other screens also need things this class lacks: the current push and badge counts, and a way to drop the cached location so it is fetched fresh. The third-party ad config accessors have an awkward "m" prefix in their names and should read cleanly. The goal is for the class to compile and expose what its callers need, with login-time callbacks behaving as before.

Today YYApplication imports AsyncTaskCompat from com.yy.task and types its login-time callbacks as MessageStore.Callback<String>. That covers the dataCallbacks list, the parameters of addLoginTimeCallback and removeLoginTimeCallback, the anonymous callback passed to getLoginTime, and the loop in notifyLoginTimeCallbacks. The surrounding code has moved on. New code such as NoveltyCommentListActivity already passes MessageStore.ResultCallback to the store, so the callback type has been renamed and this class must follow. The helper now sits in com.yy.async. Neither change alters behaviour here. They are what is needed to compile, so I will rename the type everywhere it appears in this file and change the import. I will not keep an alias of the old name around.

Other callers need more from the application object. The class already keeps pushCount and badgeCount, but it has no accessors for them, so I am adding plain getters next to the existing ones such as getBannerCount. There is also no way to throw away the cached locationInfo. I will add a method that sets it to null, so the next lookup returns null rather than handing out a stale city. One edge case needs care: getLocationInfo returns a fixed Anhui/Ma'anshan location whenever Logger.enabled is true. In that mode, clearing the cache changes nothing visible, and callers should not expect null back. When Logger is off, getLocationInfo returns null after a clear until something sets the location again. Callers that read it straight after a clear probably need a null check, and that is worth a look.

The ad config accessors getmAdConfig and setmAdConfig already read and write the thirdAdConfig field. I am renaming them to getThirdAdConfig and setThirdAdConfig to match the field. This is a plain rename, so every call site across the project has to be updated along with it. I do not want to leave the old names as deprecated wrappers, because that would keep the confusing name alive.

Two public static Object fields, lock and startupMarker, are also expected by code elsewhere. I am declaring them without initial values, so they start out null. I am not sure yet what each one is meant for. Anything that synchronizes on lock, or compares against startupMarker, must assign it first, and I need to check where that happens. The rest of the login-time flow stays as it is: add registers the callback and, when deviceBrand is empty, asks MessageStore for the login time, and remove still synchronizes on dataCallbacks.

A test should pin down several things. The class compiles against the renamed callback type and the moved AsyncTaskCompat. A ResultCallback registered with addLoginTimeCallback still receives the login time, and one removed no longer does. getPushCount and getBadgeCount return the stored values. setThirdAdConfig followed by getThirdAdConfig returns the same object. With Logger disabled, getLocationInfo returns null after clearLocationCache.